The configuration-change callback shared by the activities goes by unclear names (p32, np3). Its default implementation is also called ConfigurationChangeHandler, the same name as an unrelated nested class in BindThirdAccountErrorActivity. The trusted-devices view callbacks are named differently from the rest of its view contract. Give these types and callbacks clear, consistent names so the screens are easier to follow and maintain. Behaviour must not change.

AccountDeviceManagerActivity builds a ConfigurationChangeHandler from the asmapi package, registers it with setOnConfigurationChangeCallback, and calls doConfigurationChange(this) once so the current configuration is handled too. ValviFenActivity does the same thing but through the names p32 and np3. BindThirdAccountErrorActivity has its own nested ConfigurationChangeHandler that implements p32, so one name means two different things. I am giving the listener interface a readable name, ConfigChangeListener, and calling the shared implementation DefaultConfigChangeListener. It is probably the same default behaviour that np3 stood for. I leave the nested class's name alone. Once the shared one is renamed, the nested class no longer clashes, and its name still fits its specific job of rebuilding the layout. Every place that imports p32, np3 or the shared handler needs the new names.

The device list callbacks also change. onDeviceListLoaded becomes showDeviceList and refreshWithCurrentUser becomes refreshAfterResult, so they match the DeviceListView contract next to showLoading and hideLoading. DeviceListPresenter, and anything else that calls these methods, probably needs updating as well. The method bodies stay the same: a null or empty list is still shown as a load failure, and refresh still uses only the first account of the type. A build should confirm the renames line up. A check should pin down that the list still loads, that it refreshes after returning from a device's screen, and that rotation still triggers the callback.